When the selected stop changes quickly, the danger and visa indicators on the stop screen can end up showing the result for an earlier stop. Whichever country lookup finishes last wins, even if it belongs to a stop that is no longer selected. Only the lookup for the currently selected stop should be allowed to update these values, so users are not misled about travel risk or visa needs.

In StopViewModel, isDangerous and needsVisa are MediatorLiveData sources fed by selectedStop. Each time a stop arrives with a countryCode, the observer starts a new coroutine in viewModelScope that calls mivaTecRepo.getAdvice or visaRepo.getVisa and then sets the value. Nothing tracks the earlier coroutines. If stop A's request is slow and stop B's is fast, A's result arrives later and overwrites B's. That is the race.

I plan to keep a Job reference per source and cancel the previous one at the start of each observer callback, then store the new launch. I cancel before the null check on purpose. The KDoc says a stop without a country code leaves the previous value in place, and that still holds, because I only cancel pending work and never clear the value. An old in-flight lookup for a now-deselected stop should not land afterwards. Cancellation is cooperative, so the repo calls probably need to be suspending and cancellable for this to help; that still needs a look. I considered comparing against selectedStop.value after the call returns, but cancelling also drops work nobody needs. A test should emit two stops, let the first lookup complete last, and assert that only the second stop's result is kept.